The stat screen's main backdrop never shows up, so the stats area to the left of the narrow side strip has no background. It should fill the space between the left inset and the side strip, matching the strip's height, so the panel looks complete.

The screen draws three textures. First is the 325×215 frame. Next is backdrop.png at offset (16, 34). Last is backdrop2.png at (288, 34), drawn 16×180. The backdrop.png call passes -1 for its width, height and texture size. That gives a zero-area or degenerate quad, so nothing usable appears and the stats area sits on bare frame. This looks like a placeholder size that never got filled in, not a deliberate choice.

I can work out the right size from the neighbours. The side strip begins at x+288 and the backdrop begins at x+16, so a width of 272 makes the two meet without a gap or overlap. A height of 180 matches the strip, so both end at the same row, inside the 215-tall frame. I will pass 272×180 as both the drawn size and the texture size, like the other calls do, so the image is not cropped or tiled. Those values assume backdrop.png really is 272×180, and I still need to check the asset.

The level-up and XP test changes are separate work. Checking this change is mainly visual: open the screen and confirm the backdrop fills the area up to the strip.